The profile view's message card (the like's message shown on a rounded card) is still built inside ScreenContentLambda. That class stays out of the build until its other screens can come in, so the card needs to move somewhere that already compiles, and the profile view needs to keep working meanwhile.

Case 9 of ScreenContentLambda builds the card directly. It uses a92.g() for the colour and dr1.a(20.0F) for the shape, puts 12 of bottom padding on h11.a, and wraps um(state, 15) as the content. Since ScreenContentLambda is not compiled, the profile view can't use it. mm is the name the profile view builds this card by, and mm already holds ScreenContentLambda's default variant, with case 8 handing on to StateContent the same way. So I'll move the block into mm as its own case 9 without changing it, and have ScreenContentLambda's case 9 hand on to new mm(state, 9). Copying the code into the profile view's caller instead would fork it.

The content it wraps, um variant 15, currently lives in DiscoveryScreens' case 15, which is also out of the build. That white icon-and-text row has to move into um along with it, and DiscoveryScreens should hand on to it. Otherwise the card compiles but draws through a class that doesn't build. Nothing in either body should change. A test should check that a null state value still renders the row with its icon and empty text. It should also check that mm's variants other than 9 still reach the default branch.